The upload job, the scan chart and the reports screen each fetch the selected sensor's current glucose readings on their own. Each one looks up the sensor, takes its user and asks for UTC readings over a time range. Each copy handles a missing sensor in its own way, and the chart's eight-hour view does not guard against it at all. I want one shared way to get "the selected sensor's readings between two times, or none if there is no sensor", so every caller behaves the same.

Today DataUploadJob casts `App.instance.sensorSupplier.get()` to SAS and calls `getCurrentlySelectedSensor()`. Inside its `sensor != null` check it calls `getCurrentGlucoseReadings(sensor.getUser(), new DateTime(0), DateTime.now(), TimestampType.UTC)`. ScanResultChartFragment and ReportsFragment repeat the same sequence. The chart's eight-hour path dereferences the selected sensor directly, so it would throw if none were selected. GlucoseRepository's `latest` holds yet another copy of the lookup.

The fix belongs in GlucoseRepository, since it already holds the SAS and describes itself as the selected sensor's readings. I'll add a method that takes a start and end. It returns an empty list when no sensor is selected and otherwise returns the UTC readings, oldest first. `latest` will reuse it. Callers will get the repository from `App.dependencyGraph.glucoseRepositoryProvider` instead of the raw sensor supplier. I'm not putting a static helper in each fragment, because that would keep several copies alive.

In the job I still need the `Sensor` for the historic readings and the `sensor != null` guard, so I'll take `sas` from `repository.sas` and swap only the current-readings loop. The `TimestampType` import then becomes unused in the job. One point needs care: the provider must be initialised before the worker runs, and that still needs a look. Tests should pin down three things: no sensor gives an empty list, not an exception; the range is passed through unchanged; and `latest` still returns null when there are no readings.